The base activity has a helper called `isLogin()` that does not return a boolean. It returns the stored user id, with "0" meaning nobody is logged in. Callers that put its result into request parameters or URLs read as if they were sending a yes/no flag. Give the helper a name that says it returns the logged-in user's id. Update every subclass that calls it, with no change in behaviour.

In BaseActivity, `isLogin()` just returns `PrefHelper.getUserId(BaseActivity.this)`. Callers use it two ways. Some compare it against "0" to decide whether the user is logged in. Others pass it straight along as a `userid` extra or a `userId` parameter. In this activity, `onResume` and `onActivityResult` compare it against "0", and the points button passes it as the "userid" extra to PointsActivity. A method named like a predicate that hands back an id makes lines like `putExtra("userid", isLogin())` look wrong. I'll rename it to `getLoginUserId()`. I'm not changing it to return a boolean, because half the callers need the actual id.

This is a pure rename. Every caller has to move together or the build breaks: this activity, TabCollectionActivity, TabFeedbackActivity and TabLeaveMessageActivity. The "0" sentinel stays exactly as it is, and no comparison changes. While I'm in BaseActivity I'll also rename the misleading `exitButton` locals and the `tDataType`/`tParam`/`idParam` parameters to match what they hold. I expect behaviour to be unchanged. A quick check that the logged-in and logged-out containers still toggle, and that PointsActivity receives the right id, covers it.